When several game detail pages from MobileGameNewDetailFragment are open together, or one is recreated by the system, they all show the game from the most recent call instead of their own. Each page should keep showing the game it was opened for, including after it is restored.

Right now newInstance writes the id into a static game_id field, so every instance of MobileGameNewDetailFragment shares one value. Whichever instance was created last decides what all of them load. When the system recreates a fragment it probably does not go through newInstance, so a restored page gets whatever the static field holds at that moment, or 0 in a fresh process. The doc comment on newInstance even describes this behaviour.

I'll make game_id an instance field and store the id in the fragment's arguments, which the framework keeps across recreation. I'll read it back at the start of initView, before any request is made, and fall back to 0 when there are no arguments. I'll update the comment to match. A test should create two instances with different ids and check that each reads its own id, and that the id is still there after a recreate.